The invite confirmation screen's view model and its intent base type still carry the unclear name BraroDor, even though the screen is about confirming employee invites. Elsewhere the view model already imports the intent type under an alias, InviteConfirmationIntent, so the code uses two names for one concept. Rename the view model and the intent base type so their names describe the invite confirmation screen. Code that dispatches events for this screen should refer to it by the same name. Behaviour must not change: the same events should produce the same UI state updates, and the same analytics screen should be reported.

In the shared event collector, the INVITE_CONFIRMATION_EVENT kind routes to a handler called handleBraroDorEvent. The handler casts the incoming value to BraroDorIntent, checks whether it is a ConfirmDoneIntent, casts the collector's viewModel to BraroDorViewModel, and updates uiState when the intent is ConfirmDoneIntent. The collector kind is already named for invite confirmation. The view model, though, imports BraroDorIntent aliased as InviteConfirmationIntent. The name is inconsistent across the layers, and BraroDor tells a reader nothing.

I plan a straight rename rather than another alias, because aliases only hide the mismatch at each import site. The view model class becomes InviteConfirmationViewModel and the intent base becomes InviteConfirmationIntent. In the collector, that means new import lines for both types, a new handler name (handleInviteConfirmationEvent), and updated casts. The comment about the ClassCastException should name the new intent type. The cast behaviour itself stays as it is: a non-intent value still throws, and an intent of another subtype still leaves the state unchanged. BraroDorState and BraroDorFragment keep their names for now.

Other places reference these types and must follow. Intent subclasses such as LoadInviteIntent need to extend the renamed base. The fragment obtains the view model by type, and the click listener is probably worth renaming in the same pass. The Hilt-generated provider maps are keyed by the fully qualified class name string, so the key for provider 58 and the SwitchingProvider case must use the new name, or injection fails at runtime. A test should check that ConfirmDoneIntent sent through resultState still updates uiState. It should also check that the renamed view model resolves through Hilt, and that other intent subtypes leave the state untouched.